The date-picker click listeners on the report screens are named for "from" and "to" dates. They are really shared handlers for the first and second date of any pair. The live-class attendance report should wire its two date fields to the renamed shared listeners so it stays consistent with the other report screens and keeps compiling.

The live-class attendance report gets a DateSelector built from the activity. It sets FromDateClickListener on from_date_live_rep and ToDateClickListener on to_date_live_rep, then fills both fields with GENERIC_DATE_FORMAT text: today in the first, and instance.time, which is also held in toDateObj, in the second. The listener classes are being renamed to ChooseDateFirstClickListener and ChooseDateSecondClickListener. The teacher attendance selector is switching to the same names. That leaves this screen referencing names that will likely no longer exist.

I only swap the constructor names and keep passing the same dateSelector, so the first field keeps the first-date handler and the second keeps the second. I am not adding an alias under the old names; a single naming scheme is cleaner. Other callers of the old names still need a search. A check should confirm that tapping each field opens the picker and updates the matching field, with the initial texts unchanged.